In the handler that shows or hides the cached-track alert in InDriveMapFragment, the local that holds the alert's current visibility is named VISIBLE. That reads like the View.VISIBLE constant it is compared against, so the conditions are confusing to follow. Rename it so the logic reads clearly, with no change in behaviour.

The handler reads the cached point total from the first CacheTrackInfo and stores al_alert_dialog.getVisibility() in a local named VISIBLE. The alert is then shown when total is above zero, that value is not View.VISIBLE, and guijidian is false. When total is zero and the alert is VISIBLE or INVISIBLE, guijidian is cleared and the alert is hidden. Checks like "VISIBLE != View.VISIBLE" look like a comparison of a constant with itself. It is easy to misread one as a typo or to "fix" it into a real bug. The constant-style uppercase name goes against Java naming for locals.

I'm renaming the local to visibility, which says what getVisibility() returns, and updating both conditions that use it. Nothing else refers to it, since it is scoped to this block. The comparisons, the guijidian handling and the setVisibility calls stay exactly as they are. So this is a pure rename, and no new test is required. Any existing check that the alert appears for a nonzero total and is hidden at zero should still pass unchanged.